The SDK bridge reports results to AFSDK with bare integers such as 1000 through 1010 and 2000. The same magic numbers appear on both the sending and the receiving side. Nothing ties a sender to its handler case except a comment and the programmer's memory. A typo or a renumbering in one place quietly breaks init, login, session, pay or relogin reporting to the game. I want every callback code to be named once and shared by both sides, so that the meaning is clear at each call site. Reported behaviour must stay exactly as it is today.

Right now the SDK class signals outcomes by calling AFSDK.getInstance().sendEmptyMessage with literal integers. Init success and failure send 1000 and 1001. Login success and failure send 1002 and 1003. Pay success and failure send 1004 and 1005. Session valid and invalid send 1006 and 1007. The relogin path in the login-state callback sends 1009. AFSDK's handler switches on msg.what with matching literal cases and maps each one to a sendToGame call, such as INITRESULT, LOGINRESULT, PAYRESULT and SESSIONRESULT. The splash-screen activity also sends 2000, which the AFSDK handler turns into ToGame_StartUp. The only thing linking a producer to its consumer is a shared number plus a few comments that repeat it.

The problem is that this contract is duplicated and untyped. If someone edits one side, for example by swapping 1003 and 1005, it still compiles and misroutes a result to the game. Comments like "Result codes 1000 and 1001 report init success or failure" try to make up for this, which shows the names belong in code. I'll put the codes in one shared constants holder in the library package, next to AFSDK and HttpUtil. Then SDK, AFSDK and the support activity all reference the same names.

An enum might seem tidier, but these values travel through Message.what, which is an int, and AFSDK's switch needs compile-time constants in its case labels. Static final int fields satisfy both. They also keep the numeric values unchanged, so anything that relies on them still works. Another option is to define the codes inside AFSDK itself. But the constants are a contract between several classes, and a separate holder keeps AFSDK from growing further. The receiving switch also has a CALL_FUN case, so every new constant must avoid clashing with it and with any other case label. The values stay as they are now, and I still need to check CALL_FUN's value against them.

Some codes have no sender in this file. 1008 means back-to-login, and AFSDK clears both uids before telling the game. 1010 means the authentication state. They still need names, because AFSDK switches on them and other senders probably use them. I'll name them too, including TOGAMESTARTUP for 2000, so that no literal remains in the switch. Every other place that sends these numbers has to move over as well. The activity's 2000 is one of them. Other integrations probably post 1008 or 1010, and I'll search for them. The existing comments that quote raw numbers can stay for now, but they are worth tidying later.

While I'm in these files, I'll remove a few single-use locals that add nothing. In SDK's handler that is opType. In AFSDK's handler it is code and method. I'll also drop the version and domain aliases. The HONEYCOMB comparison keeps the same threshold of SDK_INT greater than 11. I'll also keep the stray msg.getData() call in SDK's handler untouched, because this is not the change for behaviour edits.

For testing, the key thing is that each named constant equals its old literal: init 1000/1001, login 1002/1003, pay 1004/1005, session 1006/1007, back-to-login 1008, relogin 1009, authentication 1010, startup 2000. It is also worth checking that every sendToGame mapping still fires for its code. A small test could post each constant to the AFSDK handler and assert the command and argument passed to the game. Running the init, login, session and pay flows end to end should then show identical game-side messages.